In the subordinate bottom sheet, expanding one subordinate row and then quickly expanding another lets the first row's attendance-log response land in the second row. The second row then shows the wrong person's log. Late responses should only update the row that is currently expanded. A related problem: when a next-page load ends, the loading footer can stay visible and the page counter can stay advanced. Loading should end with the list in a clean state.

Right now `onExpandSubordinate` stores the tapped row's view in `rvSubordinateActivity`. The attendance-log callback, which receives the `Subordinate` it was requested for, builds the concat adapter and writes it into whatever view is currently stored. The existing comment admits it: if a different row was expanded before the response arrived, the log shows in that newer row. I'll remember the subordinate from the latest expansion in a field next to the stored view. When a response arrives whose subordinate id differs from that field, I drop it. Another option is cancelling the in-flight request on each expansion, but that depends on presenter or repository code I would have to check. An id guard is local and covers every response path. I only apply the guard when the incoming subordinate is non-null, so callers that pass null behave as before. The comment on the view assignment then loses its warning.

Separately, `hideLoading` only hides the progress bar and toggles the adapter's loading state. When `isLoadNextPage` is set, I also remove the loading footer and step `page` back. The footer would otherwise linger, and the page index would skip on the next attempt. I still need to confirm that a successful next-page path doesn't already decrement or remove the footer, or it would happen twice. Tests should cover three things. A stale response for row A after expanding B must leave B's view untouched. A matching response must still render. After `hideLoading` during a next-page load, the footer is gone and `page` is restored.